In the cache serializers, imports are aliased to opaque short names: Serializer as k_2, BinaryFormat as a_2. Declarations like SessionSerializer become hard to read and search. The real type names should appear directly, with no change in behaviour.

SessionSerializer currently extends k_2<CachedProductDetail> and takes a binaryFormat of type a_2. Those names are only import aliases for androidx.datastore.core.Serializer and kotlinx.serialization.BinaryFormat. Why the aliases exist is unclear. They add nothing and hide what the class actually implements. The fix is to drop the "as" clauses and use the plain names in the class header. Renaming the aliases to something more descriptive would keep an extra layer of indirection, so I won't do that. Nothing in this file clashes with the plain names Serializer or BinaryFormat, so no alias is needed.

The same pattern appears in sibling files: EventSerializer, the telemetry config and uploader using HttpClient, the compose screens using ButtonColors and BorderStroke, and the auth and identity code with timeout exceptions and HttpStatusCode. Those files should be cleaned up the same way. Any remaining uses of each alias still need a check. This is a pure rename, so compilation plus the existing serializer round-trip tests is enough.